Several screen tests each define their own copy of a helper that finds the last request the fake server received on a path, and their own copy of a helper that reads a TextView's text. Some tests even borrow the request helper from another test class. The copies differ slightly and drift apart. We want one shared version every server-backed test can use, so tests stay consistent and stop depending on each other.

ListmainXMBMTest checks what the list asked the server for by calling ListmainMPTest.last, a package-private static helper on another test class. ListmainMPTest, ListmainDZSPTest (lastRead), UserFengTest (lastList), ListmainTest and UserMainTest (lastRequest) each scan server.requests for the latest entry whose "_path" matches. Some copies walk backwards under a lock on server.requests. Others take an array snapshot, or keep the last match in a forward loop. The text helpers are copied the same way. The cause is just that ServerTest, which they all extend, offers none of this.

I'll put lastRequest(path) and two text overloads, one for View and one for Activity, on ServerTest. lastRequest walks backwards under synchronized (server.requests) so it returns on the first hit, and it returns null when nothing matched, as the old copies did. Then I delete the copies and point callers at the shared version. Here that means ListmainMPTest.last("/m/readpubxml") becomes lastRequest. ListmainTest's own last(lb) reads a different thing, so it stays. The check is that the existing assertions, like the page numbers and assertSame on an unchanged request, still pass as they are.